The Android code carries a pile of lint and IDE warnings that hide the ones that matter. There are unused imports and locals, a helper that stores its result in a variable only to return it, bare numbers where the platform has named constants (the WebView mixed-content mode, the SDK level in the camera/storage permission checks), and redundant casts on every view lookup. This cleanup covers the shared utility class and the activities. The app should behave exactly as it does now. The code should just read clearly and build without these warnings.

The shared utility class has several warnings. getPrefs reads "hashkelonDB" in private mode into a local and then returns that local. The WebView setup passes a literal 0 to setMixedContentMode. The file chooser's permission checks compare against the literal 23. Two findViewById results, the swipe container and the article layout, are cast explicitly. The calendar-event task creates a Calendar instance it never uses, and that local is the only reason the Calendar import exists. None of this is a bug. It is noise that makes real warnings easy to miss and makes the numeric arguments hard to read.

For each spot I make the smallest edit that removes the warning and leaves behaviour as it is. getPrefs returns the call directly. Calendar.getInstance has no effect I depend on, so the local and its import both go. For setMixedContentMode I use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the platform's name for the value 0 that is passed today. Using the named constant keeps the current mode and makes it visible to a reader. The point of this work is readability, not changing how the WebView loads content, so I keep the mode. The SDK checks become Build.VERSION_CODES.M, which stands for level 23, so the conditions stay as they are. That also matches the VERSION_CODES.LOLLIPOP and KITKAT checks right next to them. I could have wrapped the view lookups in a typed helper, but dropping the casts is simpler and relies on findViewById's generic return type.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. The activities get the same treatment, so that setting needs a check before I rely on it. With the generic version in place, a layout whose id points at a different view type still fails at runtime with a ClassCastException, as it does today. The failure moves from the explicit cast to the assignment.

The same sweep touches the activities. Toolbar, title, container, search and edit-text lookups lose their casts in MokedActivity, MokedSubjectSub and SettingsActivity. MokedSubjectSub reads a "field" intent extra it never uses, and SettingsActivity fetches an app URL it never uses. Both lookups can go. SettingsActivity builds a key and value only to pass them to OneSignal.sendTag, so those can be inlined. In MokedSubjectSub the result extras append an empty string to JSONObject.getString. As far as I know getString either returns a string or throws, so the concatenation adds nothing. The JSONException catch still covers the missing-key case.

There is no new behaviour to test, so the check is that nothing moved. The project should compile and lint should no longer report the unused import, redundant casts or redundant locals. A quick manual pass should cover the WebView still loading mixed content and the file chooser asking for camera and then storage permission on API 23 and above. It should also confirm that the calendar intent opens with the parsed start time and that the Moked subject picker still returns name and id. The settings save should still tag the city with "0" when no city id is stored.